The item class that holds one field of a contact record now uses different names for its members. The field identifier is `key`, the data type is `type`, the string value is `text`, the attribute bits are `count`, the boolean is `boolValue`, the date is `longValue` and the string array is `items`. The contact write-back code in `PimSearcher` still uses the old names, so it no longer builds. It needs to follow the new names. Writing contacts into the phone's PIM list must behave exactly as it does today.

The loop in `PimSearcher` walks `contactRecord.items` and takes each entry through `getItem(i)` as a `PimField`. For each field it skips ids the list does not support, logging "Not supported: " with the id. It also skips ids 117 and 114. Everything else is dispatched on the data type. Type 4 is a string. If the contact already holds values for that id, it finds the index whose attributes equal the item's attributes. It overwrites that value only when the stored string differs, and otherwise adds a non-empty string. Type 1 (boolean), type 3 (int), type 2 (date, only when greater than zero) and type 5 (string array) all share one rule: set index 0 when exactly one value exists, otherwise add. String arrays are compared with `matchesAll` before being overwritten, and are only added when at least one element is non-null and non-empty. Each handled field ends with an "added … with type …" log line, and the contact is committed after the loop.

The break is purely about naming. The record item's members now have new names, and every read in this method still uses the old ones. The mapping is one to one:
- `fieldId` becomes `key`
- `dataType` becomes `type`
- `stringValue` becomes `text`
- `attributes` becomes `count`
- `booleanValue` becomes `boolValue`
- `dateValue` becomes `longValue`
- `stringArrayValue` becomes `items`

`intValue` keeps its name. The name `count` is unclear for something passed as the attribute argument to `setString`, `addString`, `setBoolean` and the rest. Still, it is the same member that used to be `attributes`, so every attribute use moves to `count` unchanged. I must not mix it up with `countValues`, the local that holds `contact.countValues(...)`.

I could add old-style accessors to the item class, or keep a thin adapter here, and leave this method untouched. That would leave two vocabularies for the same data. The other changes in this batch rename members at their call sites rather than aliasing them, for example `page.add` becoming `addChild` and `Colors.get` becoming `getColor`. So I rename in place and keep the control flow identical.

The risk lies in the lines that look alike. `item.items` is the string array, while `contactRecord.items` is the record's list of fields. I must touch only the former. The date branch must keep its `> 0L` guard, now on `longValue`. The string-array branch must keep its `!= null` guard, now on `items`. The loop comparing `contact.getAttributes(key, j)` with the item's attribute value must keep its `==` test and its `break` on the first match. Both log strings must keep their text so that log output does not change.

Nothing else in this method needs to change. Other readers of the same item class probably need the same renaming, and I still need to check who else references the old member names. A project-wide build after the rename should catch any left over.

A test should fill a record with one field of each type 1 through 5 and write it to a contact. It should then check three things. For a contact with a single existing value, index 0 is overwritten. For a contact with none, a value is added. An unchanged string is not rewritten. It should also confirm that ids 114 and 117 are skipped, that a zero date is ignored, and that an all-empty string array is not added.